The write-error consumer names its captured values `key`, `firstId`, `secondId` and `count`. These names hide what they hold: a device address, a service UUID, a characteristic UUID and an operation number. The sibling read and write consumers have the same problem under different wrong names. The fields and parameters should say what they carry, and all these consumers should use the same vocabulary, so that readers can follow Commander's callbacks without guessing.

WriteErrorConsumer captures a Commander, a String, two UUIDs and an int, then forwards them with the Throwable to Commander.onWriteError in the same order. The names `key`, `firstId`, `secondId` and `count` suggest a cache key and a counter. From how the neighbouring consumers forward the same shape of arguments, the values are really the device address, the service UUID, the characteristic UUID and an operation identifier. The read/write siblings use `label`/`sessionId`/`installId`/`retryCount` or `name`/`serviceId`/`characteristicId`/`index`, so each file misleads in its own way. I am renaming to `address`, `serviceUuid`, `characteristicUuid` and `operation` across all of them, and I am leaving `owner` as it is here.

This is a pure rename. Field order, constructor and `of` parameter order, and the argument order into onWriteError all stay the same. Callers pass arguments by position, so nothing outside needs to change. What I must get right is that no pair gets swapped while renaming, especially the two UUIDs, since the compiler cannot catch that. A test should build the consumer with distinct service and characteristic UUIDs and an operation value, then check that onWriteError receives each one in its matching slot along with the Throwable.